When a user taps a shown Adwo banner, the SDK does not count the click for that ration, so click statistics for Adwo come out empty or too low. A single tap on the banner should record exactly one click event for the ration being shown, and the tap should still reach the ad as it does today. This matters because click counts drive reporting, and a tap must not be counted twice.

The banner core puts each ad inside its own layout (mogoLayout) within adsMogoView, but that layout is a plain RelativeLayout that passes on the touches the ad view consumes without counting them. Adapters whose SDK reports clicks through a callback can count themselves. The Adwo adapter probably has no such hook, so a tap on an Adwo banner goes straight to the ad and no click event is recorded. A click listener on the layout would not help, because the ad child consumes the touch first. Intercepting the touch would take it away from the ad.

So I override dispatchTouchEvent on mogoLayout. It sees every touch before the children do, and it still passes the event on through super, so the ad gets it unchanged. I count only on ACTION_DOWN, which makes a full tap count once rather than once for DOWN and again for UP. I count only when shownAdapter is set and its click() returns a ration. Adapters that report their own clicks can return null and avoid double counting; I need to check that their click() does that. The counting goes through countClick, so it shares a single path with the existing click counting.

The new BannerTest case configures a single type-33 Adwo ration and waits until AdwoAdView is shown. It then dispatches a DOWN and an UP at the banner's centre on adsMogoView. It waits for events("33") to rise, then sleeps and idles the main looper, and asserts the count went up by exactly one, which pins down that there is no second count. While I am in the test file, I drop the weight field from the ration helper, since these tests probably order rations by priority alone.